The demo screen opens the intro five seconds after it appears, even if the user has already left or rotated the screen by then. The intro then shows up unexpectedly over whatever the user is doing. The intro should only open while this screen is still alive.

Right now onCreate in NewDemo posts a Runnable with new Handler().postDelayed, and after 5000 ms it builds an Intent from NewDemo.this to IntroActivity and starts it. The handler is anonymous, so nothing can cancel that callback. If the user backs out, or a rotation destroys and recreates the activity, the old callback still fires. The Runnable also holds onto the destroyed instance until then, and after a rotation the intro probably opens twice. The comment above the post even admits the callback is never removed.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override. That drops every pending post without my having to keep a reference to the Runnable. I'm cancelling in onDestroy rather than onPause or onStop because the class doc says the screen doesn't finish itself, so back returns here. Pausing or stopping the screen shouldn't cancel the start. Only destruction should. A rotation will re-post from the new onCreate, which restarts the 5-second wait, and that is acceptable. The comment needs updating to match. MainActivity's delayed interstitial has the same problem and gets the same per-activity handler treatment. A test should destroy the activity before 5 seconds pass and assert that IntroActivity is never started.